ChaseMonster's check for whether the player is within 32 pixels still uses the old names for the player holder and the position accessors. The rest of the project now uses different names, so this check is out of step with it. It should use the current names and keep exactly the same chase behaviour.

Today ChaseMonster tests Game.player.getX() against getX() - 32 and getX() + 32, then does the same with getY(). All four comparisons are strict. If the player is inside that box and mode isn't 1, the monster enters the chase branch. The player reference now lives on GameCanvas. ScriptEvent already reads GameCanvas.player, and it now feeds the accessors named getWidth() and getHeight() into rect.contains where it used getX() and getY() before. I'm unsure why the position accessors carry those names. Still, I'll follow the naming the rest of the code uses and not add an alias or a Game-style shim, because a shim would keep two names for the same thing.

The monster's own position calls have to change the same way, since Walker probably shares those accessors with the player sprite. I'll keep the strict > and < bounds and the nesting order unchanged, so a player exactly 32 pixels away on either axis still doesn't count as near. A test should pin this down. A player 31 pixels off on both axes should trigger the chase. A player at exactly 32 on either axis should not. Other classes that still use the old names need a look too.